The leave-hospital screen's two request callbacks, the paginated condition list and the delete, cannot say which server action they answer. Every callback should name its endpoint, as the other screens are now doing, so each response can be tied to the request that produced it.

In this activity, leaveCallback handles the list response and clears leaveList when pageNo is 1. deleteCallback handles deleting a record. Neither says which endpoint it belongs to. The callback base class probably now expects each subclass to give its action path, either as an abstract method or an override the framework reads, so I override getAction in both anonymous classes. The list returns "/findCondition/findCondition.action" and the delete returns "/findCondition/delFindCondition.action". This is the same pattern the other activities use, which keeps the convention consistent. Deriving the path centrally from the URL would not work the same way, because callbacks are passed around separately from the URL they were built with.

The risk is a mismatch. I still need to check where each request is issued in this file and confirm that the hard-coded path matches the URL actually sent. Paging does not change the path, since every page goes to the same action. A test should check that each callback returns exactly its expected string, and that list and delete responses are not confused.